The string building in `encodeAdditionalParams` of the bullet-list notification content depends on an unclear helper, `Y0.F`, imported from a camera-library internal package. This model class should not depend on unrelated library internals. It should build the same encoded params string using plain standard Java instead.

Today `NotifBulletListContentData.encodeAdditionalParams` calls `Y0.F(super.encodeAdditionalParams(), ",")`, gets back a StringBuilder, appends `getBullets().size()` to it and converts the result to a string. The name `Y0` is unclear, and it comes from `androidx.camera.core.impl`, which is an odd dependency for a notification model. From how the call is used, it probably makes a StringBuilder holding the first argument followed by the second. I want to write that out directly with `new StringBuilder(super.encodeAdditionalParams()).append(",")` and keep the rest of the chain as it is. That way the output stays the parent params, then a comma, then the bullet count.

Once that is done, the `Y0` import can go. The `androidx.compose.runtime.m` import stays, since it may still be used elsewhere in the file. `NotifOrderContentData` and other callers get the same treatment. `RecyclerViewNotifAdapter` splits this encoded string, so the format must not change. A test should check that the encoded string is the parent's params, followed by a comma, followed by the bullet count.